The comment-list result handling in RantCommentFragment compares the server result code against bare numbers (0 for success, -2 for "needs login"). These magic values are hard to read and can drift from the project's shared error-code definitions. The checks should use the named codes instead, with behaviour unchanged.

The receiver in RantCommentFragment first matches the broadcast to this fragment by comparing rantSkuId with operationId. It then branches on resultCode. When the code is 0 it reads the "rant_comment_list" serializable extra and calls addComments. When the code is -2 it logs two MobclickAgent events and sends the user to login through IMUIHelper.jumpToLogin. The literals carry no meaning at the point of use. If the project's error codes ever change, this code would quietly stop matching them.

The project already has a config ErrorCode class, so I'll import it and compare against ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN. Before relying on them, I still need to check that S_OK really equals 0 and E_NEED_LOGIN really equals -2. If they differ, this stops being a pure refactor. Nothing else in the method needs to change. A test should deliver a success result with a comment list and confirm that the comments are added, and deliver the need-login code and confirm the login jump happens.